When the sequence type is set to autoincrement, saving a new entity leaves its primary key null. The entity never learns the key the database generated, so a second save cannot update the row it just inserted, and child data such as tags cannot be stored against it. After an autoincrement insert, the entity should hold its generated key and behave like any other saved entity.

Today, with database.sequenceType set to "autoincrement", the insert goes through but the entity's PK stays null. The existing test even asserts assertNull(log.getPK()) and only checks that a row with message "auto" exists. Because the key is never read back, a later save of the same object probably takes the insert path again rather than updating. Tag rows in test_item_tag have no item_id to attach to. The fix is to read back the key the database generated on the insert statement itself and store it on the entity before any dependent writes, such as tags, run. I prefer that to querying for a recent key afterwards, which could pick up another session's row. The failed-insert case must still clear the key, as the first half of the test checks. Keys may exceed int range, so the value read back probably should not be narrowed.

The test should set a tag, save, and assert the PK is not null. It should then change the message and save again, and check three counts: exactly one row for that PK with "auto again", zero rows still saying "auto", and one tag row for that PK with "logged". I move the log declaration out of the try so the assertions after the finally, which restores "mysql", can use its key.